The Smart Growth screen tests (section 26) do not test the app as users see it. Each test builds its own copy of the scaffold's wiring: its own API service, loading and data states, the load, export and share calls, and a fake section variable that the "contact parents" button writes to. If the real scaffold wires section 26 differently, or the side-menu entry breaks, these tests still pass. I want them to open Smart Growth through the signed-in app's side menu, as a teacher would. Pressing "contact parents" should be checked by the parents section actually appearing, not by an internal number.

Right now the test class keeps a `section` mutable state initialised to 26 and a private `Section()` composable. That composable creates a coroutine scope, a `TeacherApiService`, and `data` and `loading` states. It passes `SmartGrowthScreen` lambdas that call `loadSmartGrowth`, `exportSmartGrowth` and `shareSmartGrowth`, sets `section.value` to null on back and to 5 on the intervention callback, and starts a load in a `LaunchedEffect`. Every test calls `signedIn.show { Section() }` and then waits for some text. So the tests check the screen plus a copy of the scaffold's branch, not the branch itself.

The problem is that this copy can drift. The scaffold could pass different arguments, forget the initial load, route the intervention button somewhere other than section 5, or lose the menu item. None of that would show up here. The assertion `assertEquals(5, section.value)` only proves that the test's own lambda ran. The same pattern shows up in the reports, subjects and detailed-grades tests, and those are moving to opening sections through the signed-in app with `signedIn.open(title, fromMenu)`. I am doing the same here so all the section tests work one way.

I will replace `Section()` and the `section` state with a small `open(what)` helper. It calls `signedIn.open("رشد هوشمند", fromMenu = true)` and waits until the screen has `what` and no longer has "خروج از حساب". I go through the side menu rather than a dashboard tile, because that is probably how this section is reached, and it covers the menu entry too. The second condition matters. "خروج از حساب" probably belongs to the drawer, so waiting for it to disappear means the drawer has closed before any `has` check runs. Without that, text in the menu could satisfy or spoil an assertion. That includes the later `assertFalse(screen.has("رضا کریمی"))`, which needs only the section's own content on screen.

The intervention test should then prove that the parents section actually opened. After clicking "تماس با اولیا", I wait for the title "👨‍👩‍👧 ارتباط با اولیا". This checks the real navigation instead of a number the test set itself. The PDF test opens on "رضا کریمی" and keeps its checks on the opened intent and the toast text. The empty-export test opens on "هنوز پیشرفتی ثبت نشده است." and still expects the no-data toast and no started activity.

The retry test needs some care. The `smart_growth` endpoint is swapped for a 404 before the app opens, so the sign-in and dashboard path must not depend on that endpoint. Probably it does not, but I should confirm that `open` reaches the section before the failure text is awaited. After that, `groupsAndGrowthEndpoints()` restores the real handlers, and clicking "تلاش مجدد" should show the empty-list text. This means the retry button is now wired by the real scaffold, not by the test's lambda.

With the composable gone, the Compose runtime imports, `SmartGrowthFormData`, `TeacherApiService` and `SmartGrowthScreen` are no longer used and should be removed. The remaining assertions still need to pin the behaviour down: the growth percentages and labels, the intervention priorities and reasons, the parents-section navigation, the PDF open and toast, the empty-export toast, and the retry after a failed load. All of these should now run through the app the user actually gets.